The profile-preferences read view-model factory cannot be given its module or its four dependency providers. Its fields stay unset, so get() cannot build a ProfilePreferencesViewModel. It needs to be constructible with the module and providers, like the other view-model factories.

Right now ViewModelsModule_ProvidesProfilePreferencesReadViewModelFactory only declares its fields: the module and the providers for AuthenticationStateUpdater, AuthenticationContext, ProfilePreferencesService and AccountNavigator. Nothing assigns them. Each get() call queries all four providers, so with nothing assigned the first call would fail on a null provider before the module is even reached. I'll add a public constructor that takes the module and the four providers and stores each one. The sibling factories (Globo profile preferences, parental lock, PIN and player) get the same kind of constructor, which keeps wiring uniform. I'm not using setters or a static helper because those would leave a window where the factory is half-initialised.

Order matters. I'll put the parameters as updater, context, service, navigator, the same order the Globo preferences factory uses. I still need to check that whatever constructs this factory passes the providers in that order, since two mixed-up providers of compatible types would compile silently. A test should build the factory with stub providers and confirm that get() hands their values to the module method in the right slots. It should also confirm that each call asks every provider again rather than caching.